The relatives-of-product-definitions function stops searching too early. It ends as soon as a level finds as many definitions as the running total. So a chain of three definitions returns only part of its relatives. It should stop only when a level finds nothing new, and return the whole chain.

Right now the termination check takes sizeOf(_e_local_def) and sizeOf(_nonvar__e_total_definitions), subtracts them, and compares the result with 0. So the recursion ends whenever the set found at this level has the same count as the total, even if its members are different. The existing comment even says that only sizes are compared. On a linear chain each level can find the same number of definitions as the level before, and the search stops before it reaches the end. The fix is to compute the set difference first, substractOrDifference(sc, _e_local_def, _nonvar__e_total_definitions), and then take sizeOf of that result and compare it with 0. The search then stops only when nothing found at this level is missing from the total.

Swapping the operands or using a different size comparison would not help, because the stopping condition is about membership, not cardinality. Only the condition and its comment need to change. The return value is still _e_local_def checked against _st_generalset_0_product_definition. A test should build three product_definitions linked by two product_definition_relationships, start from the first one, and assert that two relatives come back.